The chat agent forms suite covers several agent-pushed forms, but not two that customers hit often. One lets a customer pick "phone or account" and type a phone number so the agent can find the account. The other asks the customer to choose a payment amount such as the total due. Neither is exercised end to end. I want tests showing the customer can fill and submit each form, the agent answers with the expected message, and the submitted fields reach the backend correctly.

The suite already has a working pattern. ChatFormTest.startChat opens a chat, openPushedForm sends a customer message and waits for a form with a given title, a local submit helper presses a button, AppDriver.waitUntil waits on SupportScreens.showsText for the agent's reply, and assertPassed checks the submitted key/value pairs. The international calling test ends with endChat, and I keep that cleanup in place so the new tests start from a clean chat.

The account lookup form, titled with the phone_or_account string resource, shows its options in a RecyclerView, and each row has a selector radio button and an inline edit text. I wait for exactly two rows before touching them, because the list fills in asynchronously. I click the first row's selector_rb and call AppDriver.idle before typing into radio_et. The row probably enables or reveals its field only after selection, so setting text too early could be lost. Then I submit with positive_btn and expect Form_ID=2336 with Phone_Number=9135550101, plus the "Found it" reply naming Dana's line. The payment amount form is different: its total due option is a plain RadioButton with the id total_due_rb, and it submits through chatButtonPrimary rather than positive_btn. That means RadioButton has to be imported.

For the payment form, I also want to pin down that the option's label shows the amount, $186.42, before clicking it. Otherwise a wrong label could still pass as long as the submitted value is right. The asserted fields are Form_ID=2238, Submit_Button=continue and payment-amount=total-due. The fake agent's canned replies and form definitions probably need matching entries, which still need a look.